In the system control device list, load-more sometimes asks for one extra, empty page. This happens when the total device count is an exact multiple of the page size. Separately, the offline alert shown when self-cleaning cannot start may not always say why. Paging should stop at the true last page, and the offline dialog should always tell the user that the system is offline and self-cleaning cannot be started.

The last-page check compares pageNum against mTotalNum / getPageCount() + 1. For 45 devices and a page size of 20 that gives 3, which is right. For 40 it also gives 3, but only two pages hold data, so one more load-more request goes out and comes back empty before loadMoreEnd is called. A ceiling division, (mTotalNum + getPageCount() - 1) / getPageCount(), gives 3 for 45 and 2 for 40. It still ends loading on the first page when the total is 0, because pageNum is probably at least 1. The comment's example needs the new formula too. A test should cover totals of 0, 20, 40 and 45.

In getStatusSuccess, both offline branches (null data and systemStatus == 0) show mAlertDialog without setting its text. The same dialog is probably reused with other messages elsewhere, so it could show stale text. I set the message "系统已离线，无法开启自清洁" right before each show().